In the message handler that submits leaderboard scores, the values parsed from the "time" string sit in variables named mm1 and mm2. These names say nothing about what the values are, so the routing logic is hard to read. Give them descriptive names and keep the behavior exactly as it is.

The handler reads the "time" string from the message bundle. It replaces "=" with "," and splits on commas. It takes temp[2] as the value to submit and temp[1] as a selector: anything other than 8 goes to the classic leaderboard, and 8 goes to the endless one. With the names mm1 and mm2, a reader has to work out that mm1 is the score and mm2 is the game mode. Renaming them to score and mode makes the branch self-explanatory. I am deliberately leaving the logic alone, including the redundant else-if(mode==8), the Integer.valueOf parsing and the array indexing, so that this stays a pure rename.

Both variables are local to this block, so no other code needs to change. Behavior should be identical: the same indices are parsed and the same leaderboard strings are chosen. Because nothing observable changes, a test only needs to confirm two routes. Mode 8 should submit the score to the endless leaderboard, and any other mode should submit it to the classic one.